The "user backs out of a screen" step lives privately in one test class. Other tests tear screens down by hand instead: they pause, stop and destroy without finishing first. They should all share one helper that mimics a real back-out, so every screen-lifetime test exercises the same realistic path.

Right now BrowseTest has a private leave(ActivityController<?>) that calls finish() on the activity, then pause().stop().destroy(). ProfileTest builds a MainActivity, clicks the "my" tab, and calls main.pause().stop().destroy() directly. So that test's teardown never marks the activity as finishing, and any code that checks isFinishing() probably behaves differently from a real back press. I'm moving leave into the shared AppTestBase as a protected static method. That needs the ActivityController import there. BrowseTest then drops its private copy, and ProfileTest calls leave(main).

While I'm in BrowseTest, I'll add a details(id) builder that returns the unstarted controller. openDetails can reuse it, and leavingDetailsBeforeItsRepliesArriveIsSafe can stop rebuilding the Intent by hand. The tests should still hold the server lock while leaving, so that replies land only after the screen is gone. They should then settle() and see nothing crash.